Across several activities, a method called setupFont has nothing to do with fonts. In most screens it returns the toolbar title, and in TransferActivity it validates the form. The misleading name makes the code hard to read and easy to misuse. Each method should be named for what it actually does.

In SummaryReportActivity, setupFont() only returns getString(R.string.summary_report), and setupToolbar passes that to toolbar.setTitle. LineInfoActivity, SearchActivity, SearchResultActivity, PendingActivity and HotlineActivity have the same pattern, each returning a title. The sources differ: a string resource, a switch on the line type, an intent extra that can be null, or an empty string. TransferActivity is different. Its setupFont returns a boolean from form validation, and onViewClicked calls it. I'll rename the title methods to getScreenTitle and the Transfer one to validateForm, so each name says what the method does.

I'm keeping this a per-class rename and not pulling getScreenTitle into BaseActivity. The title sources vary, Transfer's method has another purpose, and this change shouldn't widen scope. Because the methods are package-private, anything else that calls setupFont in the same package, such as tests, probably has to be updated too. That still needs a check. The Javadoc in TransferActivity that names setupFont must also change. Behaviour stays the same, so existing toolbar-title and validation tests should pass once they use the new names.